Two problems on the main room-choosing screen. If fetching the locations fails, the loading dialog stays up forever, because nothing dismisses it. And when the account has only one area, typing in the search bar does nothing, since search only looks in the combined "all" tab, which is not created for a single area. Both should work: a failure ends the loading, and search filters that area's rooms.

In onCreate, when online, I show the loading dialog and call presenter.getLocation(). The comment there lists the callbacks that hide it: loadDataAreaSuccsess, loadDataAreaFail and loadDataFail. loadLocationFail has an empty body, so a refused location request (for example an expired token) leaves the spinner up. The fix is to call hideDialogLoading() in loadLocationFail and add it to the comment. This touches a view, and the model currently delivers location results with observeOn(Schedulers.newThread()). That call needs to change to AndroidSchedulers.mainThread() so the callback reaches the UI thread. A test should confirm that both location callbacks arrive on the main looper thread, and that with a refused token the latest dialog stops showing and no tabs are added.

For search, the text watcher sends non-blank text to allRoomsFragment and sends blank text to resetList(). allRoomsFragment is only assigned when areas.size() > 1, so with one area it is probably null or stale. Adding a combined tab for a single area would duplicate the lone tab, and the tab-count rules depend on the number of areas. Instead, in the else branch I point allRoomsFragment at that area's roomFragment, since it already holds every room. I'll update the watcher comment to match. A test with one area should type "thu duc" and expect exactly one room, "Phòng Thủ Đức / Tầng 2", in tab 0.